When a prepaid-orders result reaches OrderSendLoveFragment after its view has been destroyed, showUI still touches the list view and can crash the app. A result that arrives late should be handled quietly: keep the user-remind update and the base handling, and skip the list work.

Right now showUI casts the result to UserPrepaidResult and, on the first result, sets up the adapter and list listeners. It then always calls StaticConstant.getInstance().updateUserRemind() and stops the load-more and refresh spinners on listView. The existing comment already admits those final calls need listView to be non-null. That fails when the view is gone, so a late callback dereferences null. I could sprinkle null checks over each listView use, but there are many, in both the result branch and the cleanup.

A single guard at the top is clearer. If listView is null, I still call updateUserRemind, since that probably doesn't depend on the view. Then I hand off to super.showUI(object) and return. I'd like the base handling to still run, though I should check what the base class does with a null object or a missing view. I'll update the comment so it says listView is known to be non-null at that point. A test should deliver a result, and a null result, after the view is destroyed. It should see no crash and one updateUserRemind call. The normal path should stay as it is.